The clear button in the personal knowledge screen is drawn with an icon taken from an unrelated internal ML Kit vision package under an unclear name. It should show the standard Material clear icon, so the UI keeps working without that dependency and the code stays readable.

Right now PersonalKnowledgeScreenLambda7 builds its 18.dp icon by calling h8_2.a() from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing about what gets drawn, and UI code should not reach into an internal ML Kit class for a vector. The content description "清除" shows this is meant to be a clear action, so Icons.Default.Clear from material-icons fits. The same swap is happening in the sibling lambdas for search, add, back, delete and the todo due-date schedule icon, so this change follows that pattern.

I keep the description "清除" and Modifier.size(18.dp) as they are. Screen readers still announce it, unlike the decorative search icon in Lambda6. Apart from the icon argument, the only change is the two imports: androidx.compose.material.icons.Icons and filled.Clear, with the mlkit import dropped. The project probably already pulls in the material icons dependency, since other files import Icons and MoreVert, but that is worth checking. A screenshot or semantics test should confirm that a node with content description "清除" is present.